When appending a debug entry to the CIM-XML log file fails partway, for example when the write throws, the log file handle is never closed, and this happens on every failed entry. The file should always be closed after each write, whether it succeeds or fails, so repeated logging does not leak file handles.

Right now, when cimxmlLogPath is non-empty, DebugRunnable opens a BufferedWriter around a FileWriter in append mode, writes prefix, and calls close() as the last statement in the try. If write throws an IOException, control jumps to the catch, which only logs, so close() never runs and the descriptor stays open until garbage collection. Since this runs once per entry, failures can pile up open handles. The simplest fix is try-with-resources. I am splitting the resources into a FileOutputStream and a BufferedWriter over an OutputStreamWriter. That way the file stream is its own resource and is closed even if building a wrapper throws. Append mode stays on through the true flag.

The explicit close() goes away, and the existing catch stays as it is. An IOException from closing, such as a flush failure, now lands in the same catch. The empty-path check is unchanged. One edge case is the charset: OutputStreamWriter with no charset uses the platform default, which is probably what FileWriter used too. A test should force the write to fail and check that the file is closed afterwards, and should also check that successive entries append rather than overwrite.